AdManager sorts ads by priority source using two separate comparator classes, SourcePriorityComparator2 and SourcePriorityComparator3, that do the same job. The ordering rule should live in one typed comparator. That keeps the two sort paths consistent and makes future changes to the rule a single edit.

At the two sort sites in AdManager, the ads list is shuffled first. Then, if prioritySource is not "0", it is sorted with SourcePriorityComparator2 in one place and SourcePriorityComparator3 in the other. Both exist only to move ads whose source equals the manager's prioritySource to the front. There is already a SourcePriorityComparator holding the owner AdManager that expresses that rule, but it is a raw Comparator that casts Object to AdBean. I'll make it a Comparator<AdBean>, keep its logic as is, and point both call sites at it. Ads with the same source, or with neither being the priority source, compare as 0. Since Collections.sort is stable, the shuffled order survives within each group.

The numbered variants probably become dead afterwards. I still need to check that nothing else refers to them before I delete them. A test should shuffle a mixed list, sort it with a non-"0" prioritySource, and assert that every priority-source ad comes before the others. It should also check that "0" skips the sort entirely.